The career request classes, such as EnglishRequest, mark their fields with an annotation whose name and package (c_2 from s6) say nothing about its purpose. The JSON field names should be declared through the standard Gson annotation so readers and tooling can see how each field is serialized.

EnglishRequest carries eight String fields (englishId, englishType, englishScore, englishYear, publish, userId, creationId, modifiedId), each tagged with c_2 and a snake_case key like "english_id". The name is unclear, but the string arguments make it probably a JSON naming annotation. I'll use Gson's SerializedName with exactly the same key strings, since that is the annotation Gson itself reads. I'll keep the keys and field names as they are so the request payload stays the same. Only the import and the annotations change here. AppConstants, EnglishTestData and the rest of the class stay as they are.

The same pattern appears in LanguageRequest, ScoreRequest, AchievementRequest, TrainingRequest, EducationRequest, WorkHistoryRequest and WorkExperienceRequest, so I'll update them all together. Remaining users of s6.c_2 elsewhere still need a look, and Gson must be on the build path. A test should serialize an EnglishRequest and check that the output uses keys like english_id and english_score, not the Java field names.